The app still talks to its backend and loads its embedded pages over plain http. This includes the API and upload servers, the school web pages such as the class timetable and motto admin pages and school news, the safety-notice pages, and face comparison. Tokens and user data travel in those requests, including tokens in page query strings. Every one of these addresses should use https instead, on the same hosts and ports. Uploaded file URLs the server hands back will follow the same scheme. The tests should expect https URLs everywhere the app builds or receives them.

Today the app hardcodes http base addresses in several places. ApiEndpoints holds the API server and the upload servlet. BaseInfoListActivity builds the admin_course and admin_grade page URLs with the token, school id and class id in the query string. SafeListActivity builds the safe-work notice URL from the item guid. MySelfCameraActivity posts to the face compareList endpoint. Other screens that build page links, such as the home grid and school news, probably carry their own literals too, and I still need to search for every remaining "http://" across the project. The fix is to switch the scheme to https and keep each host, port and path exactly as it is.

I could pull one shared scheme or base URL constant out of ApiEndpoints and have the activities use it. But the addresses point at different hosts and ports, and some are built inline at the call site. Folding them together is a larger refactor than the goal calls for. A plain scheme change at each literal keeps the behaviour easy to check.

The tests have to move with the code. In this test class, the WebActivity case builds its own admin_course URL and a showPic action URL. It checks that the URL is loaded unchanged and that the picture URL reaches ImagePagerActivity's image_urls extra as-is. Both should now use https so they stay consistent with real data. The safety-list item click should produce the https notice URL. The repair submission's stored pic should begin with the https upload prefix and still contain no "@" or "_small_". That prefix comes from whatever the test server returns for uploads. The test server probably needs to issue https upload URLs, and I have to make sure it can serve them. The StartJobsTest news case even opens the URL with new URL(url).openStream(), so the fake server or its URL handling must answer over https. That still needs a look.

Sibling tests assert the same literals: PersonalJobsTest, EvaJobsTest for review icons and static images, and ChatActivityTest for uploaded ftp names. They all need the same update, or they will fail on the prefix alone.